The default source layout hard-codes the source directory "src/main/java", the Java output "src/gen/java", the resource output "src/gen/resources" and the "glij" extension as literals. Other places that rely on the same defaults can drift out of step. The defaults should be defined once and shared.

Right now SourceLayout.defaults normalizes the project root and builds a single SourceDirectory from literal strings: "src/main/java" for sources, "src/gen/java" for generated Java, and normalizeExtensions("glij") for the extension set. It also resolves "src/gen/resources" for resources. The Eclipse plugin repeats "glij" in its preference default and in its fallback for when no plugin instance exists. So the extension default already lives in at least two modules. I want GLiJCompiler to own the default extension and the three default directories as public constants. This file and the plugin then read the same values.

The behavior should not change. The paths still resolve against the absolute, normalized root, and the extension still goes through normalizeExtensions. A test should pin down that defaults() returns exactly those three resolved paths and the normalized "glij" extension set. The plugin fallback should probably also yield that same set.